The schema editor code, and the schema class code it depends on, still carry explicit downcasts that the type system no longer needs. Examples are results of getSchemaClass on a model, getDeclaredField and getField on a class, and toArray calls on the internal collections. These casts add noise, can trigger redundant-cast warnings, and hide where the typed APIs already guarantee the right type. I want these unnecessary casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In SchemaEditor, getDatastoreSchemaClass casts the result of DatastoreSchemaModel.getSchemaClass to DatastoreSchemaClassImpl. The inherited-field handling casts uModel.getSchemaClass to UserSchemaClass and uClass.getDeclaredField to UserSchemaField. The orphan-subclass check casts userSchemaModel.getSchemaClass to UserSchemaClass. The base-field code casts model.getSchemaClass to DatastoreSchemaClassImpl. The same cleanup is happening in UserSchemaClass, where toArray calls on _superClasses, _subClasses, _declaredFields, _inheritedFields and _fields lose their array casts, and subclass.getField loses its UserSchemaField cast. That only compiles if those collections are generic and the getters have covariant return types. So the cleanup depends on the model and class signatures already returning the concrete types, or being changed to return them in the other files that change alongside.

I only remove a cast where the static type already matches the assignment target. Other casts stay. One example is the (AbstractSchemaField) cast on baseFieldClass.getField, because I have not confirmed that getField's declared type there makes it redundant. An unchecked cast left where it is needed is better than a compile error or a silent change in meaning. I need to check each model type used here for the return type of its getSchemaClass. Where model is a DatastoreSchemaModel, getSchemaClass has to return DatastoreSchemaClassImpl, not only an interface type. Otherwise dropping the cast will not compile.

A removed cast could only ever throw ClassCastException. If the typed signatures hold, that failure cannot happen, so behaviour does not change. Null results still pass through untouched, so checks like usc != null and primaryDsSchemaClass != null work as before. No new tests are needed. The existing schema editing and mismatch tests should pass unchanged, and a clean compile with no redundant-cast warnings is the main check.